The markup-stripping routine in MGDrawString2 is hard to follow because its local variables have throwaway names like tmp, tmp_key and tmp_color. They say nothing about their role: the plain-text buffer being built, the character just read, and the accumulated colour text. Please give them descriptive names so the parsing logic reads clearly. The behaviour must stay exactly as it is, including the known single-digit count limitation.

stripMarkup walks markupText one character at a time. When it meets the "·" marker, it collects characters into a colour string until "—". It then reads exactly one character and parses it as the count with Integer.parseInt. It skips ahead to the closing "·" and records a MGColorStringData whose position is the current length of the output buffer. Any other character is appended to that buffer. The logic is fine, but the names tmp, tmp_key and tmp_color hide what each variable is, and this is a parser where roles matter.

I'm renaming only: tmp becomes plain, tmp_key becomes ch, and tmp_color becomes colorText. I'm not restructuring the loop or fixing the single-character count. The existing comment already warns that a count above 9 won't parse as written. Changing that would alter behaviour, and this task is purely about readability, so folding a fix in would blur the intent. Because every use is inside the method, nothing outside it needs touching. I still need to check that no other method in the class relies on the old names, for example by shadowing a field.

Edge cases stay as they are. Unclosed markup still runs past the end and throws from substring, as the Javadoc says. The recorded index is still plain.length() at the time the marker is processed. A test should pin down both: a string containing one marker with a single-digit count should yield the stripped text plus a colour entry with the expected colour text, start index and count, and unclosed markup should still throw.